The view-model factory provider resolves its default factory through calls to an unclear method named `n()`, on both the store owner and the fragment. This makes the lookup hard to read and review. It should use the descriptive AndroidX name, with the lookup order and null handling unchanged.

Today `ViewModelFactoryProvider` checks whether the store owner implements `HasDefaultViewModelProviderFactory`. If it does, it calls `n()` on it and returns that factory when it is non-null. Otherwise it falls back to `fragment.n()` and asserts the result through `Checks.checkNotNullExpressionValue` with the label "defaultViewModelProviderFactory". The label already says what `n()` means: it is `getDefaultViewModelProviderFactory()`. I will call that name at both sites. The instanceof check, the early return on a non-null owner factory, and the final null assertion all stay exactly as they are.

This has to happen together with the same rename elsewhere. The inlined `viewModels` lambda in BeverageFragment makes the same two calls, and `ActivityViewModelFactoryGetter` uses `h0().n()`, which becomes `requireActivity().getDefaultViewModelProviderFactory()`. The fragments also move from one-letter lifecycle methods to `onCreate` and `getParentFragmentManager`. Anything still calling `n()` probably needs a search. A test should check two things: an owner with a non-null factory wins, and a null owner factory falls back to the fragment's factory.